The tag-add binding's constructors take a component of an unclear type, `g.m.e_2`, instead of the standard androidx `DataBindingComponent`. This makes the binding awkward to create through the normal data binding path and hard to read. Its constructors should accept `DataBindingComponent`, in line with the other bindings.

`TagAddBinding` has two constructors. The first maps ten slots across all the root views with `mapBindings` and then delegates to the second. The second passes `root[0]` to `AbstractTagAddBinding`, along with slots 8 and 9 as the cancel and sure `TextView`s and slots 7 and 6 as the two `Switch`es. Both constructors declare the component parameter as `g.m.e_2`. That type is unclear, and it probably does not match what `mapBindings` and the superclass expect once the bindings move to androidx types. I will change only the parameter type to a fully qualified `androidx.databinding.DataBindingComponent`. The slot count and the index wiring stay as they are.

I am not wrapping or aliasing the old type, because the other bindings are moving to the same androidx type and one consistent signature is simpler. The `AbstractTagAddBinding` constructor and every caller that builds this binding, probably a mapper, still need a look to confirm they pass or accept `DataBindingComponent`. A test should inflate the tag-add layout through the binding. It should check that the cancel, sure and both switch fields land on the right views, and that no `g.m.e_2` references remain.